The year-questions adapter no longer builds against the project. Its rich-text loading uses class and method names from the zzhoujay richtext library that are unclear, short letter names rather than the library's readable public API. Its ApiResponse and HttpRequest imports point at a package where those classes are no longer found. The task-reporting call in the answer handler uses a name that doesn't match the project's event-reporting helper. Sibling question adapters have the same problems. I want this adapter to compile again and to render question text and images exactly as before.

Today loadRichText calls c_2.a on the trimmed title. It passes an anonymous subclass of com.zzhoujay.richtext.a.b whose methods are all named a or b and take com.zzhoujay.richtext.a_2. It then chains more calls named only a: one for a transparent ColorDrawable, one for a completion callback, then true, then 2, then the TextView. Those names are unclear and don't match what the rich text library exposes now, so the file fails to build. The imports library.bean.ApiResponse and library.bean.HttpRequest fail the same way. The sibling adapters import the same two classes from library.http and library.net, and all of them move to library.model.ApiResponse and library.request.HttpRequest. The MAKE_QUESTION call goes through reportTask, which probably should be the project's postEventData helper. I still need to check that its signature takes a String and an int.

The fix maps each call to the library's readable API in the same order and with the same arguments. RichText.from starts the chain. The fix step takes an ImageFixCallback, whose five overrides become onInit, onLoading, onSizeReady (with ImageHolder.SizeHolder), onImageReady and onFailure. The remaining calls are placeHolder, done with a Callback, autoFix(true), cache(2) and into(select). Inside onImageReady the a and b setters on the holder become setWidth and setHeight. I'm matching overloads by position and parameter list. The holder-two-ints-plus-SizeHolder method is onSizeReady, and the two-int one is onImageReady. Swapping those would silently move the resizing logic to the wrong stage.

I could wrap the library behind a small helper shared by all the adapters. That would duplicate fewer lines, but the other adapters are being converted in place the same way, and each of them tweaks sizing differently. A mechanical rename keeps every adapter's behavior unchanged and keeps the change reviewable.

The behavior has to stay identical. maxWidth is still AppConfig.state * 4 / 5. The branch taken when width and height are non-zero and width is at most maxWidth stays as it is. The fallback still sets height to maxWidth * maxWidth / maxWidth, which is just maxWidth, and width to maxWidth. The TextView still starts hidden and becomes visible only in the done callback. If loading never reports back, the text stays hidden, exactly as now. The transparent placeholder, autoFix(true) and the cache argument 2 stay the same. The comment says MAKE_QUESTION is reported and misson set on every graded click, and I'm leaving that flow alone here.

Other files need the same treatment. The other question adapters need the identical RichText rewrite and the library.model and library.request imports. QuestionsLookAdpater also changes AppConfig.scales to AppConfig.Scales. Any remaining c_2 or old ApiResponse imports elsewhere in the project probably need the same fix, so I'll search for them.

For verification, the project must compile. A test or a manual check should confirm three things. Question titles containing images render with images no wider than four fifths of AppConfig.state. The TextView becomes visible once loading completes. A graded click still sends the MAKE_QUESTION event and sets misson.